In the method that gzips a TXT file, the ByteArrayOutputStream that receives the compressed bytes is named `bais`, which reads as an input stream. It should be named to match what it is, so readers don't confuse it with the returned ByteArrayInputStream.

The method opens the TXT file and wraps a ByteArrayOutputStream in a GZIPOutputStream. It copies the file through a 1024-byte buffer, then returns a new ByteArrayInputStream built from that output stream's bytes. The local is called `bais`, the usual short form for a ByteArrayInputStream. It sits right next to the `new ByteArrayInputStream(...)` in the return, which invites misreading which stream is which. I'm renaming it to `baos`, the conventional name for an output stream, rather than adding comments or restructuring the method. The behaviour is fine; only the name misleads.

Only three places use the variable: its declaration, the GZIPOutputStream constructor and the `toByteArray()` call in the return. All three change together. Nothing outside the method can see a local, so no callers are affected. Since behaviour stays the same, the existing behaviour is what a test should pin down: gunzipping the returned stream gives back the file's original content.